The contact/help screen in ContactFragment inflates the wrong layout resource and puts the wrong class in its first pager tab. The help host screen should load its own layout, which has the toolbar fragment, and its first tab should show the social links page.

Right now ContactFragment inflates R.layout.tabs2, casts the result to TabsBinding2, and then looks up a ToolbarFragment by R.id.toolbarFragment with a not-null check that throws if the child is missing. The comment already says the layout has to contain that ToolbarFragment, so the inflated resource should be the host layout meant for this screen, fragment_help_host. I still need to check that this layout produces a TabsBinding2 and declares toolbarFragment. The local pager list's first entry is a FundPickResponseListener stored under the name contactUsFragment. From its name that class is probably a callback, not the contact page, so I'm replacing it with SocialLinksFragment. HelpFragment and DocumentsFragment stay as they are.

Other screens get the same kind of fix: each activity points at its own layout, and adapters move to DataBindingUtil.inflate. A test should open this fragment and check three things: the toolbar lookup does not throw, there are three pager pages, and the first page is SocialLinksFragment.